CommandDispatcher still returns its already-completed "not supported" results (SessionOutcome -6) through an in-house future helper. The session code is moving to Guava's concurrency and collection types, so these results should come back as standard Guava futures, consistent with the rest of the session code.

When a session command reaches an unsupported branch in CommandDispatcher, the code checks the controller, null-checks the service ref via getClass, and returns a completed future holding a SessionOutcome of -6. That future is built by concurrent.FutureHelper.completed. Related code, such as SessionCommands, is dropping its custom helpers: collect.FrozenSet becomes ImmutableSet and the logger becomes androidx.media3's Log. Keeping FutureHelper here would leave this file out of step, and it would probably mean callers expect two kinds of future.

Futures.immediateFuture is the direct Guava counterpart of a pre-completed future, so I'll swap it in at both -6 return sites: the case that reaches serviceRef and the default branch. The outcome value and the controller check stay as they are. I still need to confirm that the method's declared return type accepts the Guava ListenableFuture, and whether FutureHelper has other users before it can be removed. A test should check that an unsupported command yields a future that is already done, holding result code -6.